When someone applies to create a circle and the picture they picked can no longer be opened, the request is silently dropped. Only a stack trace is printed, so the user gets no feedback. They should be told to pick the picture again, as the circle edit screen should also do.

Right now, the apply request in ActivitySgqApply builds RequestParams from cate_name, cate_des and apply_reason, then puts inputFile under "img". If params.put throws FileNotFoundException, the catch prints the stack trace and returns. Nothing is sent and nothing appears on screen. To the user it looks like tapping submit did nothing. The file can disappear between picking and submitting, so this path is reachable.

My fix is to show a toast in that catch before returning, using ToastUtil.show(mContext, R.string.toast_sgq_apply_pic_empty). I would rather reuse the existing "picture empty" string than add a new message, because re-picking the picture is the same remedy it already asks for. I'll probably confirm its wording still fits a missing file, not just an unpicked one. Returning early stays, since sending without the image would be wrong. The comment needs updating to match. ActivitySgqEdit has the same silent catch around its optional image, so it gets the same toast. A test should delete the chosen file before submitting and check that the toast appears and no request goes out.